The suspend helper in MiscUtils that gathers tasks through a DataStoreUpdater and then runs each one, rethrowing the first failure, seems to be unused or superseded. The goal is to drop it from MiscUtils so the class stops carrying dead coroutine plumbing that is easy to misuse.

invokeAllSuspend builds an empty list of suspend lambdas and hands it to a TaskRunCoroutine, along with the incoming list, a null and a zero, which it passes to updater.updateData. Once updateData returns, it runs every collected lambda in turn. The first Throwable is kept, later ones are added to it as suppressed, and the first is rethrown after the loop. Nothing else in MiscUtils appears to depend on it. The neighbouring helpers such as awaitCloseSuspend stay as they are.

Since no other file changes with this, I still need to confirm there are no remaining callers of invokeAllSuspend, including Java callers reaching it through @JvmStatic. I also need to check whether TaskRunCoroutine is still referenced anywhere once this is gone. I'm not adding a replacement; I'm only deleting the method. A test of the rest of MiscUtils should still compile and pass, and the build itself shows whether any caller was missed.